Opening a shared team link should land on the team screen at the tab named in the link. Right now the share-link handling in ShareNavigator still builds the team screen through the older team fragment entry point. The team page is now handled elsewhere, so team deep links should open that page with the same team, season and tab selection as before.

When the URI with "#!" removed contains the team share path, ShareNavigator pulls out the "team-id", "tab" and "season-id" path segments from the sanitized URI. It resolves the tab through getTabId for TabType.TEAM and returns TeamFragment.newInstanceWithTab(tabId, null, teamId, season). It also seeds a local tab variable from TeamFragment.DEFAULT_TAB. Other places already talk to TeamPageFragment directly, such as the favorite click listener calling TeamPageFragment.trackFavoriteChange. The share navigator is one of the callers still tied to TeamFragment, so I point it at TeamPageFragment too.

I swap the import, take the default tab from TeamPageFragment.INITIAL_TAB_INDEX, and build the screen with TeamPageFragment.newInstance(tabId, null, teamId, season), keeping the same argument order. One thing still needs a look: that newInstance puts those values under the "team-id", "season-id" and "tab" keys TeamPageFragment reads in its arguments. TeamPageFragment notes that a "tab" value matching no TeamTab index has to be handled. So a test should open a team link with an unknown tab or no tab and confirm it falls back sensibly. It should also check that a link with a season opens that season.